In ControlActivity, the local variable that holds the controller's version label is named `sysTag3`. The name hides what it holds and looks like it belongs with the `sys.tag` and "textViewSystem3" naming. It should be renamed so the code reads clearly. What the screen shows must not change.

In this method the code reads `getVersionLabel()` from the main controller into a local called `sysTag3`. It then writes that value to the "textViewSystem3" view. When `rasActive` is true, it appends "  RAS: " and the last six characters of the RAS id. Otherwise it writes the label alone. The name `sysTag3` seems to come from the view id and from `sys.tag` two lines above. That suggests it is some kind of system tag, when it is really a version string. I want to name the variable after its content, so `versionLabel`, and not after the widget it feeds.

This is a rename only. The local is used in exactly two places, the RAS branch and the else branch, and both have to change along with the declaration. The substring logic, the RAS check, the view lookup and the text format all stay the same. The `substring(length - 6)` call still assumes the RAS id has at least six characters. I'm not changing that here.

Since the behaviour does not change, no new test is needed. An existing check that the system text shows the version label, with and without the RAS suffix, should still pass.